The description dialog in the VOD detail screen must fill its general info, directors, actors and date from the loaded detail. It currently reads these as properties, which no longer matches how the detail model exposes them, so the dialog breaks. It should show the same texts again.

In the branch of DetailActionLambda that fills the VodDescDialog, the code takes the VodDescBinding and sets titleText, generalText, directorText, actorText and dateText. For the last four it reads vodGeneralText, directorsText, actorsText and kDateText as properties of detail. The detail model now probably exposes these derived texts as plain methods rather than properties. If so, property syntax no longer resolves from this Kotlin caller, and the four reads need to become explicit calls. title and summary are still read the same way, so I am leaving them alone, along with the empty-summary placeholder logic.

I am not wrapping the calls or caching them in local variables. They are simple getters, and calling them directly keeps the block readable. I still need to search other callers of these four names, such as player controls or other screens, and update them the same way. A test should open the description dialog for a loaded detail and check that each text view shows the value its matching getter returns.